The Logo screen, like the menu, help, about and frame-loop code, is full of bare numbers: key codes 2, 8, 10 and 5, frame states -1, -5 and -7, and sprite animation states 10, 12, 14 to 17. Nobody reading Logo can tell which key moves the selection or what a state value means without cross-referencing other files, and a change to one value risks silent mismatches elsewhere. I want Logo to read in terms of named meanings, shared with the rest of the game, while behaving exactly as it does now.

Logo is a State whose input handling and animation sequencing use raw literals. The field value starts at -1, which the frame loop treats as "no change". The menu picks 0 and 4 set value to -5 and -7, which FrameWork's switch dispatches as Game Main and Quit. The key handler tests keyCode against 8 and 2 to rotate the board_T images through suffix, and against 10 or 5 to confirm. While the help board is up, only 10 closes it. The sprites get their state field set to 10 in initialization, to 12 before the pull action 19, and to 14, 15, 17 and 16 in the count_frame sequence before actions 16, 17, 23 and 18.

The problem is that each of these numbers is a convention spread across several classes. Menu, Intro, Intro2 and FrameWork compare against the same key and state numbers independently. The other screens are moving to a shared set of named constants in the same pass, with STATE_GAMEMAIN, STATE_QUIT, STATE_NOCHANGE, KEY_UP, KEY_DOWN, KEY_OK and the rest. Logo has to follow, or it becomes the one place where the reader still decodes -5 by hand.

I could leave short comments next to each literal, the way Intro had "-4 is the menu state". That still duplicates knowledge and goes stale. Local constants inside Logo would also work, but they would fork the definitions the frame loop relies on. The value Logo returns from Running() must match what FrameWork switches on, so the names belong in the shared place. For sprite states I use ANJ_STATE_STAND1, ANJ_STATE_PULL1 and ANJ_STATE_BEGIN1 through BEGIN3 and TITLE1. Those must map to exactly 10, 12, 14, 15, 16 and 17, since the sprite code elsewhere presumably keys behavior off them.

The changeAction arguments (16 to 19, 23) stay as literals for now, because I don't have agreed names for action indices. The switch labels on count_frame and suffix are positions in a sequence, not codes, so they stay numeric too. One subtlety is that OK accepts both 10 and 5, which is KEY_OK or KEY_FIRE. That pairing must survive, and help still closes only on OK, not fire. value is a byte, and the constants have to be compile-time values that fit a byte and are usable as case labels in FrameWork, so they should be static final primitives.

Besides Logo, the constants class has to define every name used here. Menu, Intro, Intro2 and FrameWork switch their literals over in step, so all screens agree. I also want to confirm the key numbering matches what FrameWork's key buffer produces, since that mapping is where a wrong constant would hide.

Since this is meant to change nothing at runtime, a test should pin down the observable behavior. From the Logo menu, down and up rotate suffix with wraparound at 5 and -1. Confirming on index 0 yields STATE_GAMEMAIN from Running(), and confirming on index 4 yields STATE_QUIT, with both OK and fire keys. Otherwise Running() returns STATE_NOCHANGE. A simple check that each constant equals its former literal guards the whole refactor.